The main record button hard-codes its screen-reader labels as English "Start" and "Stop". Users running the app in another language still hear English from accessibility tools, even though the rest of the UI is localized. The button's accessible label should come from the app's translated strings, just like the other labels around it.

Separately, several drawing and UI calls in these composables are packed onto single long lines with positional arguments. They should be easier to read and review, with no change to how anything looks or behaves.

Right now `MainControlButton` picks between the stop and mic icons based on `active`. It sets `contentDescription` to the literal "Stop" or "Start". That text is what TalkBack and other assistive tools read out. Nearby code already uses Compose Multiplatform resources: the color selector's custom-color icon takes its description from `stringResource(Res.string.customColor)`, and the contributors dialog localizes its error text the same way. So this button is simply the one place left with a hard-coded English label.

The fix is to resolve the description through `stringResource` with two new string entries for start and stop, imported from the generated `Res` class. I could instead take the label as a parameter from the caller. That would spread the problem to every call site and break the pattern the other composables follow. `stringResource` is composable, and it is called inside the `Button` content lambda, so it is in a valid composition context. I'll call it in each branch of the `if`. Conditional composable calls are fine here because the branch only flips when `active` changes, and the label should recompose then anyway.

For this to compile, the default strings resource needs the two new keys. Each translated strings file should get matching entries, otherwise those locales fall back to the default text. That still needs a check across the locale folders. Nothing else about the button changes: same colors, same icon size, same click handler.

The second part is readability. Several calls in `AudioVisualizer` pass everything except `style` positionally: `drawCircle(color, radius, center, style = ...)` for the volume ring and ripples, the particle dots, and the glow. The glow case is the worst. `Brush.radialGradient(colors, center, radius)` is nested inside a `drawCircle` that takes a brush, a radius and a center. With so many same-typed values in a row, it is easy to misread which radius belongs to the gradient and which to the circle. I'll split these calls across lines and name every argument (`color`, `radius`, `center`, `style`, `brush`, `colors`). The `animateFloat` call gets `initialValue`/`targetValue`/`animationSpec`. The `drawCircle` in `ConnectingAnimation` and the `OutlinedTextField` in `ShardTextField` get named arguments too. The same treatment is going into the about dialogs, the color selector and the style-icon classes, so the codebase ends up consistent.

The main risk in the reformat is quietly reordering an argument. Named arguments remove most of that risk, because the compiler binds by name. Still, I need to map each old positional value to the parameter it actually filled. In the glow, the gradient's radius is `base + reach * (0.3f + 0.7f * amount)` and the circle's radius is `base + reach`. Those must stay exactly as they were. The particles keep their 3 dp dots and their offset center. The ripple alpha formula and the `% 1f` phase wrap stay untouched. `ConnectingAnimation` still passes no center, so it keeps drawing at the canvas center by default.

For testing, a UI test should set the locale and assert the button's content description in both the running and idle states. That shows the text comes from resources and switches with `active`. The visual side should be unchanged: a screenshot comparison of each `VisualizerStyle` at a few levels, before and after, would catch any swapped radius or center. A quick check that the text field still shows its label and respects `singleLine` would cover `ShardTextField`.